On the ESOP overview screen, the tab strip's divider does not come out transparent as intended. Also, when stock amounts are masked, the virtual stock view's tag holds the mask text instead of a plain numeric value. That breaks code expecting a number. Both should behave correctly.

In the tab-strip setup, setDividerColor receives android.R.color.transparent. That is a resource ID, but a color setter like this probably expects an ARGB int, so the ID gets read as some arbitrary, nearly transparent color. Nearby, setUnderlineColorResource takes a resource, which is likely where the mix-up came from. I'll resolve the color through pagerSlidingTabStrip.getResources().getColor(...) and pass the actual value. getColor(int) is deprecated on newer APIs, but it matches a one-line fix and works everywhere. ContextCompat would be an alternative if it's already in use here.

In the masked branch, the text is set to "****", and so is virtualStockView's tag. restrictedStockView's tag is already "0" in both cases, and the unmasked path sets a number. Whatever reads these tags later probably parses them as numbers, so "****" could fail. Setting the tag to "0" keeps the display masked and the tag parseable. A test should check that when the amounts are masked, the text reads "****" and the tag reads "0".